When launching the plot, download or epicentre-map programs, the command line is broken apart at every blank. Any part that contains a space, such as the "GSE (CM6)" download format or a file path with blanks, reaches the program as several wrong arguments. Each part should arrive intact.

RunProgram takes one string and hands it to Runtime.exec(String), which splits at whitespace. The channel button builds that string by joining PLOT_PROGRAM or DOWNLOAD_PROGRAM, the selected format label, wavefile and the checked channel labels with spaces. So "GSE (CM6)" becomes two arguments. The current test dodges this by selecting formatSEIS before pressing OK. Quoting inside the string would not help, because exec's tokenizer ignores quotes. The sound fix is to make RunProgram take varargs and pass the array to exec(String[]). The console echo can still join with spaces.

In the channel handler I'll collect wavefile and each checked label into a Vector, then put the program, and the format label for downloads, in front. EPIMAP_PROGRAM and EPIMAP_INPUT become two arguments. Other RunProgram callers probably need the same check. The test should keep the dialog's default format and assert that the log shows "GSE (CM6)" as a single argument, with the arguments tab-separated. I'll also update the plot case's expected log the same way.